The view binding classes for the chat settings screen and several other screens implement and call a pair of helper types from the `y1` package, `a_2` and `b_2`. Their names say nothing about their purpose. Anyone reading or maintaining these bindings has to look up what `b_2.a` does before they can understand a single view lookup. These classes should rely on the standard AndroidX view binding interface and child-lookup helper instead. Each binding's fields, the order of its lookups and its missing-view handling should stay exactly as they are.

Right now `ChatSettingsBinding` declares that it implements `a_2`, imported from `y1`. In its bind logic it resolves every child view with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block when the result is null. That covers over twenty lookups. The target types are `LinearLayout`, `TextView`, a plain `View` for the divider, `SwitchView`, `SmartRefreshLayout` and `RecyclerView`, and each lookup reads its id from `ViewIds`. The structure is the standard view binding pattern. The only unusual part is the opaque helper names.

The problem is readability and consistency. Probably `a_2` plays the role of the binding interface and `b_2.a` the role of a find-child-by-id helper, but the names say neither. The same pair appears in `ToggleRowBinding`, `SettingsBinding`, `ItemHeaderBinding`, `ProfileBinding` and other bindings, so the confusion is repeated across the module. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes each class read like ordinary generated binding code, and anyone familiar with Android understands it immediately.

I could instead rename `a_2` and `b_2` in place to descriptive names. That would still leave a private duplicate of a library the project probably already depends on. Using the AndroidX types directly removes that duplication. I still need to confirm that the viewbinding artifact is on this module's classpath and that `b_2.a` really has the same semantics. It should search the root's descendants for the id and return null when nothing is found. If it behaved differently, for example by throwing or searching only direct children, the null checks and the `missingId` fallback would change meaning. The interface swap also needs checking. `ViewBinding` requires a `getRoot()` method returning a `View`. I have to make sure the method that currently satisfies `a_2` has that exact name and signature, or the class will fail to compile once it implements `ViewBinding`.

The lookups themselves stay the same. I keep the same ids, the same order, the same casts and the same `break missingId` on null. I am not tightening anything, such as throwing earlier or dropping casts. The divider stays an uncast `View`, which already matches the generic return type of `findChildViewById`. Whatever code follows the `missingId` block is unchanged, and that is probably where the missing id gets reported.

The import change also has to land in every other binding that uses `y1.a_2` and `y1.b_2`, so the codebase does not end up with a mix of both styles. Once nothing references those two types, they are candidates for removal. I need to search for remaining usages before deleting them. Callers that hold these bindings through the `a_2` type, for example in generic fragment or adapter base classes, will also need their declared types updated to `ViewBinding`.

For tests, I would inflate the chat settings layout and call the static bind method. The test should check that every public field is non-null and is the expected widget type. It should also check that the root returned by `getRoot()` is the inflated `LinearLayout`. A second case should bind a root that lacks one of the ids and confirm that the missing-view path still triggers as it did before. That pins down that the new helper keeps the old null-return behaviour.